The audio player activity is hard to read because many names are wrong or meaningless. A field called `regionCode` actually holds the app-name string resource id. Locals are named `item2`, `p`, `sc` and `iTotal`, and a variable called `colorId` holds a resolved color rather than a resource id. There are also redundant `null` initializers, a needless cast, a bare `0` passed as the menu order, and throwaway `resId` temporaries. I want the names to say what the values are and this noise gone, with no change in behaviour, so that later fixes to sharing, downloads and menus are easier to review.

The activity keeps an int field, `regionCode`, which `onCreate` fills from `AppInfo.getAppNameResId(this)` when it is still -1. The field is then passed to `AppInfo.getAppName` as the fallback for the share text. Nothing about it relates to a region, so I'm renaming it `appNameResId` to match the method that fills it. The field has no access modifier, which makes it package-private. Before renaming, I need to search the package for any other class that reads `regionCode`, since this file is the only one I plan to edit.

The rest of the work is local renames with no change in meaning. `item2` appears across the share handler, several `onContextItemSelected` branches and the two background tasks, and in every case it is the `AudioItem` taken from the playlist or service, so `audioItem` fits. In the task loops, `item` already names the `CacheItem`, and `audioItem` keeps the two types apart better than the old pair did. In the share handler, `statusText` becomes `nowPlaying` because it is the result of `getNowPlayingText()`. In the playlist-loading paths, `p` becomes `loadedPlaylist`. In the save-state code, `sc` becomes `scrollView`. `iTotal` becomes `duration`. In the shuffle and repeat indicators, `colorId` becomes `color`, because it receives `activeColor`/`inactiveColor` and is passed straight to `setColorFilter`. It is a color value, not a resource id.

I also want to remove some noise. `Dialog dialog`, `currentPositionString` and `totalString` lose their `= null` initializers. That is only valid if every path assigns them before use, so the compiler's definite-assignment check will tell me whether a switch case or an else branch in `onCreateDialog` or the seek-bar update still leaves one unset. The `totalString` case visibly assigns in both the `-1` and non-`-1` branches. The `(AudioItem)` cast on `PlaylistAdapter.getItem` goes away. That only compiles if the method already returns `AudioItem`, so I need to confirm its signature. The `resId` temporaries before the two toasts, and `curString` in the seek listener, get inlined because they add nothing.

For the context menu, I'm replacing the literal `0` order argument with `Menu.NONE`. That constant is 0, so ordering stays the same. The group ids 6, 1, 2, 3 and 4 and the per-position item ids stay as they are, because `onContextItemSelected` switches on them. I need to check that `Menu` is imported. The class already implements a context-menu callback, so it probably is, but that still needs a look.

I'm deliberately leaving behaviour alone everywhere else. The saved-state key "TrackInfoScrollY" is untouched. The intent action strings and extras are untouched. The request-code handling for downloads is untouched. The live-stream branch that currently does the same thing in both arms stays as it is, with only its variable renamed. Changing any of that belongs in a separate change, not in a naming cleanup.

Because the intent is zero behavioural change, the main check is that the project compiles with no new warnings. Beyond that, I'd want a quick test of the things most likely to break. Sharing with no playing track should still fall back to the "listening to" text with the app name. Each context-menu entry should still map to the same action. The shuffle and repeat indicators should still tint with the active and inactive colors. The track-info scroll position should still round-trip through `onSaveInstanceState`.